The scene row binding is still tied to the Z-Wave-specific scene item base, so scene rows cannot be handled through the general scene item binding that the rest of the scene UI works with. Scene rows should bind through that general base, with every view in the layout wired to the field it belongs to. Inflating a row must not fail on a mismatched view type.

Right now SceneBinding extends ZwaveSceneItemBinding. Its private constructor passes nineteen arguments to the superclass: the binding component, the root, a 0, and views taken from bindings slots 0 to 15, each cast to its type. It then clears the tag on mainLayout, which is the LinearLayout at slot 0. I want the class to extend SceneItemBinding instead. That base takes a much longer constructor with a different parameter order, and it has slots for views this layout does not contain. Arguments must follow the superclass order, not slot order. Every cast must match the real view at that slot, or creation throws ClassCastException, as the comment warns. So I map each of slots 1 to 15 to its matching parameter and pass null for the fields this layout lacks.

The new base probably has no mainLayout field. I will cast bindings[0] to LinearLayout and clear its tag directly. The root still gets tagged with this binding under the dataBinding key, so lookups from the view keep working. Any code that reaches these views through the Z-Wave field names needs a look, because those names may not exist on the new base. A test should inflate the layout and build the binding without an exception. It should check that the root's dataBinding tag points back to the binding, and that a few of the typed fields, such as the Button and the RelativeLayouts, refer to the views from the expected slots. Fields passed as null should stay null.